When a creature is torn down, detaching the joints that link its body parts is slow. Cleanup scans every constraint in the whole physics world and, for each one, checks it against every body part of the creature. As scenes fill up with creatures, removing a single creature gets steadily more expensive. The joints should still all be removed, but at a cost that depends only on that creature's own parts.

Today the teardown first removes the creature's own `feetConstraints` and clears that list. It then walks `Physics.getCollisionWorld()` constraints backwards from `getNumConstraints() - 1`. For each constraint it loops over `bodyParts`, compares the C pointers of `getRigidBodyA()` and `getRigidBodyB()` with each `part.body`, and removes the first match. The cost grows with the total number of constraints in the world times the number of parts. Every other creature's joints get inspected even though none of them can match.

Each `btRigidBody` already keeps its own list of attached constraints through `getNumConstraintRefs` and `getConstraintRef`. I probably need to check that `CreatureBodyGenerator` creates the part joints with collisions between linked bodies turned off, since the refs should then be populated. So I can loop over the parts and keep removing `getConstraintRef(0)` while `getNumConstraintRefs() > 0`. Removing a constraint from the world should also drop it from both bodies' ref lists, which is what lets this loop end. That removal also means a joint shared by two parts is removed only once. The existing `part.body != null` guard stays. I also drop the now-unused `btTypedConstraint` import. A test should build a creature alongside a second one, tear down the first, and check that the first creature's part joints are gone and the second creature's joints are untouched.